Colors and platform values are written as raw literals in several places. Examples are the dark background and white in BrandViews, the text and line colors in MainActivity, and the foreground importance number in HdmiWatch. These should be referred to by name, so that the brand palette stays consistent in one place and the intent is readable.

In BrandViews, the glow's RadialGradient ends on a hard-coded 0xff070b15, and the logo's non-accent part is painted with 0xffffffff. MainActivity is being moved onto BrandViews.WHITE, BrandViews.MUTED and BrandViews.LINE, so the palette probably already lives in BrandViews as BG, WHITE and so on. Using those names inside BrandViews itself keeps the class from drifting away from its own constants. I still need to check that BG really equals 0xff070b15 and that WHITE is fully opaque white. If either differs, this stops being a pure rename and the glow edge or the logo will change color. The two inner gradient stops, 0xff10295f and 0xff0a1429, have no named counterpart that I know of, so I leave them as literals.

Nothing about the behavior should change. The Math.max(1f, …) radius guard and the part != 1 condition stay as they are. A visual check, or a screenshot comparison of the logo and the background glow before and after, would confirm that the rendered pixels are identical.